In the generated Polishing_v1 skill, the One Point Task is expected to build its end pose from the Hole Depth the operator enters. We need confidence that it really does. If the script ignored the input, for example by assigning its own depth, the tool would move to the wrong depth. Please make sure this branch uses the entered depth, and add a regression check so that later regeneration of the skill cannot quietly reintroduce a hard-coded depth.

The start of Polishing_v1 is the FunctionComponent with UUID a19f74ab-dbfd-4aed-9194-3ea6de2ae190. Its argumentList has an entry named hole_Depth whose compId should point at an InputInline. That link is the only way the operator's value reaches the drl script. The script has an "if One_Point_Task == True:" branch that builds hole_Depth_Arr and then end_Pos. If any line in that stretch reassigns hole_Depth, the entered value is probably discarded. Whatever fix the skill content needs lives in the generated skill data. It is not a code file, and I still need to check how it is regenerated. There is no DRL interpreter in the tests, so I check the script's text rather than its numbers.

The test first resolves the input through compId and asserts its name is "Hole Depth" and its valueAssignName is "hole_Depth". That pins the wiring. It then trims every line of drl, drops lines until the One_Point_Task condition, and takes lines until the one starting "end_Pos =". Inside that slice it requires "hole_Depth_Arr = [0, 0, hole_Depth]" and no line starting "hole_Depth =". Trimming makes indentation irrelevant. If the branch header ever changes, the slice is empty and the assertTrue fails, with the slice passed as its message. So a renamed branch cannot pass silently. The test needs an import for FunctionComponent.